FileUtils checks external storage state against the hard-coded strings "mounted" and "mounted_ro", and one of its catch blocks uses the odd variable name e3. These make the code harder to read and let it drift from the platform's definitions. It should read cleanly while behaving exactly the same.

The storage-state check calls Environment.getExternalStorageState() and compares the result with literal strings. "mounted" sets canRead and canWrite to true. "mounted_ro" sets canRead to true and canWrite to false. Environment already provides named constants for these states, MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Using them states the intent and avoids a typo in a literal silently breaking the check. I keep calling equals on the constant rather than on state, so a null state still falls through to the final else branch instead of throwing.

In the copy routine, the IOException handler names its variable e3, which is unclear next to the FileNotFoundException handler's e. Both are separate catch scopes, so naming it e is fine and behavior is unchanged. The finally block's close-failure handling stays as it is. Nothing functional changes, so existing tests should still pass. Tests could pin the read/write flags for each state string.